Many ButterKnife @BindView annotations across the teacher app carry no view ID, including the four in the calendar log adapter's ListHolder. The fields cannot be tied to their layout views, so screens won't bind. Every annotation should name its layout ID, and the generated bindings should use ButterKnife's standard lookup helpers.

Right now ListHolder declares iv_center_log_avatar, tv_center_log_title, tv_center_log_time and tv_center_log_content with a bare @BindView. The annotation needs an ID, so this probably doesn't compile. The matching ListHolder_ViewBinding already looks up R.id.iv_center_log_avatar, R.id.tv_center_log_title, R.id.tv_center_log_time and R.id.tv_center_log_content. It calls Utils.e, an unclear name that should be ButterKnife's findRequiredViewAsType. I take the IDs from those binding classes instead of guessing from field names. That matters where the two differ: CalendarDetailActivity binds tv_center_log_content to R.id.tv_center_log_date, and ReportFragment's rv_report maps to R.id.rv_healthdata.

The same fix applies to every other annotated field and binding class. SwipeRefreshActivity also needs an import of com.draralia.teacher.R. I still need to check that each referenced ID exists in the inflated layout. A check should build the app and inflate one log list row, confirming all four views bind with no required-view exception.